The app's diagnostic messages go out through `Logger.c`: wallet transaction responses, paging state, fragment navigation names, in-app update install status, Firebase user IDs and applied effect IDs. These are ordinary debug traces, so they should be logged at debug level. That lets them be filtered and handled the same way as other debug output. The message text should stay the same.

In this fragment, `onWalletTransactionsLoaded` logs the whole transaction list through `Logger.c`. The paging path logs the current list size the same way, and so does the scroll listener when `itemCount <= (lastVisibleItem + 2)` triggers another page request. All three are plain developer traces, and the same pattern runs through `BaseFragmentCustomer`, `DrawerActivity`'s install-state listener, the Firebase `setUserId` wrapper, the rewards presenter and the makeup camera `Instances` helpers. I want them on the debug channel, so I am switching each call to `Logger.d` and keeping the message strings and interpolated values exactly as they are. Wrapping `Logger.c` or redefining what it does would touch every caller implicitly, including any that might legitimately want that channel, so I am changing the call sites instead.

Nothing about control flow changes. `isLoadingPage`, the `positionStart` and `currentListSize` bookkeeping, and `notifyItemRangeInserted` stay as they are. The remaining `Logger.c` uses in other files still need a search to make sure none is missed. I also need to confirm that `Logger.d` accepts the same single string argument. A test can only check that paging and adapter updates behave as before, so a compile check and a quick log inspection will do.